The family-folder UI tests leave several user-visible flows untested. In a video folder, uploading a clip through the folder's upload button is never checked. On a picture, the existing comment already on the photo is never confirmed to show in the comment list. Audio folders have no coverage of the release screen at all: it should refuse to submit without a cover image, show the recorded or picked file's duration as mm:ss, and upload both the cover and the audio. Without these tests, regressions in these flows go unnoticed.

The family tests open a folder through openFolder with one canned file record, then drive the screen. The video test taps the first item and checks that VideoPlayFamilyActivity receives the media URL. After that it moves on to the folder settings. It never touches the upload button in the same folder, and the folder's upload call to Family/Index/upload_video goes unexercised. I can extend this test and avoid a new one: the folder is already open, so clicking lin_upload, picking a temp "clip.mp4", and waiting for the request costs little. I also want to check folder_id "11", which is the folder the helper probably opens, and the "上传视频成功" toast. The test name should change so it no longer claims to cover only playback.

The picture comment test only waits for the feedback request and then jumps to the comment button. The comments that come back are never rendered in the test. I'll answer Family/Index/feedback with one entry ("真美" from 奶奶) before tapping the photo. Then I'll keep a reference to the photo dialog and tap ll_comments. After idling, I'll look up the DialogFragment tagged "show" on the support fragment manager and read tv_content in its list. After that the existing tv_comments flow continues on the same dialog. The original dialog reference matters here. If I call getLatestDialog after the fragment opens, it may well return the comments dialog, not the photo dialog.

Audio has no coverage beyond commenting. Tapping upload in an audio folder should open FamilyReleaseAudioActivity. The new test first taps confirm with nothing selected and expects the toast "请选择图片". That check pins the requirement that a cover is needed. Next it picks a cover from the image grid's lin_upload cell inside the recyclerView layout.

The audio side is the tricky part. The "录制" action probably checks runtime permissions, so I'll grant RECORD_AUDIO, CAMERA and READ_EXTERNAL_STORAGE on the application shadow first. Tapping "录制" opens a chooser dialog, and take_photo_album leads to the file picker. The screen reads duration through MediaPlayer. Under Robolectric that needs ShadowMediaPlayer.addMediaInfo registered for the file's DataSource before the pick, or preparing will fail. I'll use 200000 ms, which should format to "03:20" in tv_audio_time. That pins both the conversion from milliseconds and the zero-padding.

Finally, confirm should post to Family/Index/upload_audio with folder_id "11" and exactly two files, one cover and one audio, followed by the "上传音频成功" toast. Asserting up.files.size() equals 2 is the point of the test. It catches a regression that drops the cover or sends the audio twice.

This needs new imports: the release activity, ShadowMediaPlayer and DataSource. The helpers pick, tempFile, layout, tap and shadowOf from FamilySteps or its bases probably already exist, but I should confirm that layout and tap behave as I assume. No production code changes are planned. If the release screen doesn't match these expectations, that is a finding to look at separately.